The script-loading task keeps the web view it runs JavaScript against in a public field and constructor parameter named `bridge`. That name suggests a JS bridge, not a `CustomWebView`, and it misleads readers. Rename it so the field clearly says it holds the web view.

`LoadJsTask` takes a `CustomWebView` and a script, keeps both in final fields, and in `run()` calls `evaluateJavascript(script, null, null)` on that view. It only does this when `DeviceUtil.isEvaluateJavascriptSupported()` returns true. An `IllegalStateException` is caught and logged through `Trace.traceIllegal`. The field and parameter are named `bridge`, but the object is a web view. Anyone reading a call site or the `run` body could easily think a separate JS bridge object is involved.

I'll rename the field, the constructor parameter, and the one use in `run()` to `webView`. The types, the condition, the exception handling and the arguments stay the same, so behavior doesn't change. Because the field is public, any outside code that reads `task.bridge` would break. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. A test only needs to confirm that the constructed task still evaluates the given script on the given view.